The popularity expert card holder still refers to the old binding names for the league container and the crown view, so it is out of step with the layouts the other expert list holders now use. The crown for ranks 0, 1 and 2 (gold, silver, copper) must be drawn on the image view behind the avatar, not on `rootLayout`, and the league chips must go into the renamed league container. The card should build again and behave as before: league names shown or the "no league" text, and the crown and avatar border for the top three ranks.

In `PopularityVH`, the league section clears `binding.vExpertLeagueLayout` and then fills it with one view from `createLeagueTextView` per entry in `leagueMatchStats`. When the list is null or empty, it hides the container and shows `nullLeagueText`. The rank section calls `setImageResource` on `binding.rootLayout` for positions 0, 1 and 2 to draw the crown, and sets the avatar border colour and a 2dp width. Any other position clears the image with 0 and sets a grey border. The ids these calls depend on have moved. `PackServiceVH`, `PureJoyServiceVH` and `ExpertAllVH` are switching to `binding.expertLeagueLayout` at the same time, so the generated binding probably no longer has `vExpertLeagueLayout`. `rootLayout` is also the wrong view for the crown, because the crown image sits behind the avatar as `avatarBackIcon`.

The fix is to point these calls at the right binding fields and leave the logic alone. I could add a shared helper for the league block, since four holders repeat it almost word for word. I'll keep this to the rename, though, so it matches the sibling holders and doesn't widen the scope. Both branches must still call `removeAllViews`, because recycled holders keep the previous expert's chips. A null `leagueMatchName` still produces a chip with empty text. The `else` branch must still clear the crown with resource 0, so a holder recycled from a top-three row doesn't show a stale crown.

I still need to check that the item layout XML defines `expertLeagueLayout` and `avatarBackIcon`, and that `avatarBackIcon` is an image view. A binding test should cover three cases for the league section: null stats, an empty list, and a non-empty list including a null name. It should also rebind a holder to confirm the chip count resets. For positions 0, 1 and 2 it should check that the right crown drawable lands on `avatarBackIcon`, and for a later position that the crown is cleared.